The article list screen shows the wrong articles. Whatever category the caller passes in the "type" extra, the title changes correctly ("时间规划", "碎片化时间", "时间记录", "时间管理"), but the list underneath is always the same generic set. Each category should show its own articles, and tapping a row should open the matching article from that category. Missing or unknown types should keep today's default list.

In initView the type branches set the top bar title and call Tab1Model.getData3 through getData6. The return values are thrown away, and the adapter is always built from Tab1Model.getData2(). So only the title follows the category. The click handler probably indexes the adapter's own data, so taps land on getData2 articles too. The fix is to keep the result. I'll declare a local List<Tab1Model> that starts as getData2(), assign it in each branch, and pass it to ArticleAdapter. Starting from getData2 keeps the behaviour the comment describes for a missing extra, which reads as 0 and so picks getData3, and for a type outside 0 to 3, which keeps the getData2 list. I'll update that comment to match. I'll need the java.util.List import.

I could build the adapter inside each branch instead, but that repeats the construction four times and still needs a fallback, so a single variable is cleaner. The test should launch with type 0 and check the title "时间规划". It should check that the item count matches getData3 (11 entries), and that tapping row 3 opens getData3().get(3), not the getData2 entry the old test expected.